On the settlement list page, loading a fresh first page (either when new search filters arrive through the fragment's arguments/bundle or when refresh() is called) shows no pull-to-refresh spinner, so the screen looks idle while data loads. Also, when the last page is reached and it has data, the list footer keeps its previous state instead of showing that there is nothing more to load. Both should reflect the real loading state.

Right now, when the bundle delivers keyWord, orderType and keyWordType, or when refresh() runs, the fragment just calls mViewModel.initDataList without touching mBinding.refreshLayout, so the user gets no feedback until data arrives. I'll set refreshLayout.isRefreshing to true right before each initDataList call. refresh() is public and may be called from a parent before the view exists, so there I guard with this::mBinding.isInitialized; the bundle path already runs where the binding is set up, probably, but that's worth a check. I assume the existing success/failure handling turns the spinner off again; I need to confirm that path clears isRefreshing.

In the status handling, the isEnd branch only sets the trailing state when data is empty (empty view plus LoadState.None); with data it leaves whatever state was there, so the footer can stay in a loading or "load more" state. Setting helper.trailingLoadState to LoadState.NotLoading(true) marks the end explicitly, and I'll update the comment to match. A test should cover: spinner shown on refresh and on bundle reload, no crash calling refresh() before view creation, and end-with-data yields NotLoading(true) while end-with-empty still yields None.